Across the codebase, every use of the logged-in user's database connection is wrapped in a cast of logged_user to baseUser, for example when the parameter screen reads warehouses and cost centres. The cast adds noise and compiler warnings, and it suggests the field could hold some other type. I want these accesses to read the connection straight from logged_user, with no change in which connection or query is used, so the code is easier to read and maintain.

In CGestParamComputer, the code that loads mg_magazzini and centri_di_costo gets its data connection with ((baseUser)this.logged_user).db.getDataConnection() four times: twice for TC.getRows and twice for TR.getSelectColumns. The same pattern shows up in CGestioneMetodiche, CEsami, CCancellazioneReferto, SL_Rows_Lock and others, sometimes with getWebConnection. As far as I can tell, logged_user is probably already declared as baseUser in these classes, so the cast does nothing. I still need to check the declaration in each class before I drop it. If one of them were typed as a supertype, removing the cast would either fail to compile or, worse, resolve db to a different field. In the same spirit, CDataBaseIX has a doubled (String[])(String[]) cast that can be reduced to one.

I am doing a mechanical removal and leaving the logic alone. I am not changing how the row count sizes the arrays, the parseInt call, or the loop bounds here, because that belongs to a separate piece of work. CFiltri takes the user object directly, so its constructor has to accept logged_user's declared type without the cast, and I should confirm that. The change should not alter behaviour. The main check is a clean compile of every touched class. After that, a run of the parameter page should still fill descrMagDef/idenMagDef and cod_cdc/ordine from the same data connection, and SL_Rows_Lock should still delete locks through the data connection while logging through the web connection.